When relaying a collected notice fails while the request is being built, the relay dialog closes but nothing tells the user the relay did not happen. They may believe it went through. The user should get a visible failure message whenever this happens.

Today, in MyCollectedNoticeFragment, the catch block around building the relay request prints the stack trace and dismisses relayDialog. The comment already explains that dismissing keeps the dialog from being left showing. That handles the UI state, but it is the only feedback the user gets. The dialog disappears exactly as it would on success, so a failed relay looks like a finished one.

The smallest fix is to show a toast in the same catch block, right after the dismiss. I'll use the project's ToastUtils.show with the fragment's context and a string resource, R.string.notice_relay_failed, which has to exist in the resources. I'll also extend the comment to say the user is told. This covers only failures thrown while the request is built. I still need to check whether failures in the HTTP response path show their own message. A test should force an exception in this block and then assert two things: the dialog is dismissed, and the failure toast with that string appears.